The test-id test in AnalyticsTalkTest is flaky. It checks that a second requestTestId within the interval does not contact the beacon server by comparing the server's total received count before and after. The SDKs log to the same server from their own threads at the same time, so that count can grow anyway. The check should count only test-id requests.

Right now the test takes beacons.received().size() after the first requestTestId call. It then calls requestTestId again and expects 1 back, and asserts the size is unchanged. The size covers every request the fake server has seen. The SDKs keep sending their own log requests to that server from background threads, so the total can rise between the two reads even when TestIdBucket behaves correctly. That is a race in the test, not a bug in the code under test. The earlier anyMatch check already filters on paths starting with "/Android/jp.co.weltalin.android.vassist/", so that prefix is the right way to tell test-id calls apart.

I'll build a small Supplier<Long> that counts received requests matching that prefix. I'll use it both for the "at least one call happened" check and for the before/after comparison, so the same filter drives both. The count is a long, so `asked` becomes a long and the assertEquals call needs a cast to avoid an ambiguous overload. Stopping or silencing the SDK logging would be more invasive, and the path filter is enough. The test still pins down that the saved id is returned and that the server is not asked again.